When a message has only been partly downloaded (truncated), the email sync never fetches the rest of it. Asking for it with queueing enabled just returns the incomplete entry. Truncated messages should be queued for a full fetch, the same way missing ones are, so users eventually see complete mail.

Right now the lookup in EmailSyncCollection returns the cached message entry for a folder and UID. When postToQueue is set, it adds a SimpleFolderEntry to fetchQueue only if the message is null. A truncated message counts as present, so it is never refetched. MailMessage has a setPartial setter but nothing to read the flag back. I am adding a simple isPartial getter there and widening the queueing condition to message == null || message.isPartial(). The existing contains() check on SimpleFolderEntry equality still keeps a folder and UID from being queued twice, and the store-lock discipline described in the comment is unaffected.

The partial entry is still returned to the caller, so callers get something to display while the full fetch is pending. I also need to check whether the fetch path clears the partial flag once the full message arrives. If it doesn't, every lookup would requeue the message. A test should cover three cases: a partial message gets queued, a complete message does not, and repeated lookups queue it only once.